The replicator monitor keeps shared static maps: one caching IP-to-hostname lookups and one holding the most recent replication error time per hostname. These can be read and written from several threads at once. With plain maps this risks corrupted state or lost updates. The maps need to handle concurrent access correctly.

Right now ipHostnameMap and mostRecentReplicationErrorsAt are static HashMaps in IdmReplicatorMonitor. Being static, they are shared by every caller, and monitoring or replication-error reporting probably runs on more than one thread. HashMap gives no guarantees under concurrent put and get. Readers can see stale or half-resized state, and entries can be lost. The simplest fix is to make both fields ConcurrentHashMap. They are still typed as Map, so callers and the @VisibleForTesting access from tests stay the same, and the HashMap import can go. Wrapping with Collections.synchronizedMap would also work, but it locks on every read and still needs explicit locking around iteration.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts a null hostname or IP. An unresolvable address or an unparsable URI is the likely source, and the comment says a URI can have no parsable hostname. Any such path must be guarded. Also, any check-then-put sequence should become computeIfAbsent or merge if atomicity matters. "A later error overwrites the earlier time" is a plain put, so that is fine. A test should hammer both maps from several threads and assert that no entries are lost or exceptions thrown.